Login and payment results reach the game's platform listener as bare integers: 0 and 1 for login, 2 and 3 for payment, and things like 4, 5, 9 and 10 from the config checks. Integrators have to know what each number means, and every place in the SDK that reports a result repeats the same literals. This is easy to get wrong and hard to read. Result codes should be defined once, with names that integrators can compare against, for example PPSResultCode.SUCCESSLOGIN and PPSResultCode.ERRORLOGIN. The numbers reported for each outcome must not change.

In the HTTP result callback class, every path that reports a login outcome calls PPSPlatform.getInstance().getListener().loginResult with a literal. A successful account, fast, third-party or guest login passes 1 with the user. A bad response, a JSONException or a request failure passes 0 with null. The same literals appear in LoginService, PPSBindDialog, BindAccountActivity and PPSLoginDialog. Payment code passes 2 and 3 to paymentResult. PPSConfigManager returns 4, 5, 9 and 10 from its validation. The game-side PlatformPPS compares result == 1, result == 0 and result == 2. Nothing ties these numbers together, so a typo in any one caller would go unnoticed.

I will add a PPSResultCode holder in the platform package with named constants: SUCCESSLOGIN, ERRORLOGIN, SUCCESSPAYMENT, ERRORPAYMENT, SERVERIDERROR, ROLERIDERROR, INITSDKERROR and SUCCESSCODE. Then I will replace the literals at every call site. Each constant must keep the number its caller used before, so the values are 1, 0, 2, 3, 4, 5, 9 and 10. External games built against the old numbers then keep working. I am choosing int constants over a Java enum because the listener signatures take int, and an enum would break every integrator's override of loginResult and paymentResult. Leaving the literals and only documenting them would not stop the same numbers from drifting across files.

In this file the work is mechanical. I import PPSResultCode and swap each 1 for SUCCESSLOGIN and each 0 for ERRORLOGIN. The control flow must stay exactly the same. That includes the auto-login branches, which only notify the listener when isAutoLogin is set, and the guest path that opens PPSBindDialog instead of reporting success right away. I must not add or drop any notification while editing.

Other files need the same treatment, and I also need to check that nothing still uses a raw literal. PlatformPPS should compare against the constants. The comments there and in PPSLoginDialog and PPSGameCardPaymentView still describe results by number, such as "result code 2" and "(0, null)". Those comments are still accurate, but they could be reworded. Some constant names are unclear, ROLERIDERROR for example, but they are what integrators will type, so I will keep them consistent once chosen.

Edge cases: the config manager's codes share a numeric space with the login and payment codes. SUCCESSCODE is 10 and has to stay distinct from the others. If any caller compares the config return value against a literal, that caller needs updating too, and I still need to look for such callers.

A test should pin each constant's numeric value, so that a later edit cannot silently change the external contract. It should also check that a mocked listener receives SUCCESSLOGIN with a non-null user on a successful parse. It should receive ERRORLOGIN with null on a request failure or JSONException, and only when auto-login is set on the paths where that flag governs notification.